HomeBuyingSummaryAnalytics, like many helpers, mappers and analytics classes across the app, can only be built by hand with its HomeBuyingAnalytics dependency. We want these classes injectable through the DI graph, so consumers stop needing hand-written providers or manual wiring.

HomeBuyingSummaryAnalytics has a plain primary constructor taking a HomeBuyingAnalytics. It keeps a private, ever-growing contextData map, so whoever creates it decides how long that accumulated state lives. Without a constructor the injector can see, something has to construct it manually or through a provider method. The lightest fix is to put javax.inject's Inject on the primary constructor. That way the class declares its own dependency, and the same pattern is applied to the other classes being converted.

I deliberately add no scope annotation. Each injection site therefore gets a fresh instance, which probably matches the manual construction used today, so the context map is not accidentally shared across screens. Anything still building it by hand should keep working. Any existing provider for it should probably be removed to avoid a duplicate binding. HomeBuyingAnalytics itself must be bindable, which still needs a look. A test should confirm that the graph resolves this class and that two injections do not share contextData.